The studio upload backend test class has a scheduled-post test that we want out of the suite. It reads the wall clock, digs into the fake backend's list of scheduled posts, and needs its own PATCH content endpoint on the test's Studio interface. That makes it more fragile and more coupled to the fake server than the other upload tests. Please remove it and everything that exists only to support it, and leave the remaining upload and feed tests exactly as they are.

Today `scheduledPostStaysOutOfTheFeedsUntilItsTime` signs in and uploads a `StudioPublishContent` with a publish time of now plus 3600 seconds. It asserts that "Later" is missing from `collective()`, then reads `server.scheduled.single()` and checks that its visibility is "subscribers". Next it calls `patchContent` with a publish time one second in the past and expects "Later" to come first in the feed. Two things depend on it alone: the `patchContent` method, marked `@PATCH("content/{id}")` and `@FormUrlEncoded`, on the test's `Studio` interface, and the `private val server = backend.server` field. The test mixes `System.currentTimeMillis()` with server-side scheduling and leans on the internal `scheduled` collection, so it is probably the most brittle test in the class.

I could try to harden it, for example by injecting a clock, but the request is to drop it. So I'll delete the test, `patchContent`, and the `server` field. With those gone, the `PATCH` and `Path` imports are unused, so they go too. `backend`, `gson`, `api`, `getCollective` and the other tests stay untouched. I should check that nothing else in the class still uses `server`, or the class won't compile once the field is removed. The same kind of cleanup happens in other test classes, so I'll remove imports in step with the tests that needed them. No new test is needed, because the rest of the class has to keep compiling and passing unchanged.